The cancelled-trains and special-trains tests each build a fresh home screen and tap a tile through their own private copy of the navigation steps. The running-status tests already do the same thing in a shared form, and that shared form also clears static fragment references that Robolectric keeps between tests. Each copy can drift, and this one skips the reset, so a test may pick up a fragment left over from an earlier activity. These tests should reach a tile the same way the others do. While in the file, tidy the assertions and remove unused code.

Right now this test class has a private `tile(int position)` that builds a `NavigationActivity` with Robolectric and finds `listview_homeBoard`. It scrolls to the position, waits for the view holder, clicks it, idles, and returns the fragment in `frame_container`. `RunningStatusTest` is becoming a `tile(int position)` that does the same grid steps and returns the activity. Before building, it also sets `MainFragment.mainFragment` and `TrEnqRunningFragment.fragment` to null. Its comment gives the reason: Robolectric keeps static fields, and earlier activities are not destroyed, so they still hold those references. `LiveStationTest` has its own `stationScreen()` copy of these steps too, and it is moving to the shared helper.

That gap is the real problem. My local copy never clears those statics. Tests here run after other tests in the same process, so a cancelled or special screen opened through this helper could sit beside stale singletons from an earlier home screen. Having three copies of the tap-a-tile steps also means a fix in one place doesn't reach the others. So I'll import `RunningStatusTest.tile` statically, next to `idle` and `rows`, and drop my own copy.

The shared helper returns the activity, but my tests want the fragment in `frame_container`. I'll keep a small local `screen(int tile)` that calls `tile(tile)` and then reads `getSupportFragmentManager().findFragmentById(R.id.frame_container)`. I don't want every call site to repeat that lookup. Reading from `frame_container` still fits these screens, while the live-station path reads `main_fragment_area`. That is another reason the shared helper should stop at the activity. Once this is done, the `NavigationActivity` and `Robolectric` imports here have no users and go.

The rest is cleanup in the j14 tests. The `part` view is read once, only for the partly-cancelled list, so I'll get `main.pagerAdapter.getItem(1).getView()` where it is used. The fully qualified `java.util.Set` and `java.util.TreeSet` become normal imports. The `(Spinner)` cast on `findViewById` can go if the project compiles against the generic `findViewById`, which it probably does. I'll check that it builds before I rely on it, and the other casts in the file stay as they are.

After the "shatabdi" search, the test checks that one row is left and that it starts with "12001 -". Then it taps that row and expects the schedule to show "Bhopal Shatabdi Express". Given the single row, the tap already pins down the right train, so I'll drop the prefix check. For the marker test, the check on the plain name is loose: "22222 - Plain New Delhi" would also pass if the station code were missing. I'll extend it to "22222 - Plain New Delhi - NDLS", which is what the marked row already shows for its source. I'll also shorten that test's name a little and reflow the JSON builder. The j15 special-trains test only switches from `tile(8)` to `screen(8)`.

What the tests must keep pinning down is unchanged. Tiles 7 and 8 open the cancelled and special screens. The date spinner, taken across all its dates, covers exactly the two fully cancelled trains. The partly cancelled tab shows the single Tamil Nadu Express row. A name with the marker splits into name and parenthesised alternate, and a "null" alternate falls back to the plain name. I'll run these tests alone and after the running-status and live-station tests, to confirm the shared reset holds whatever runs first.